App icons fetched for the ad/app list never appear from the image cache, so the list shows placeholders or refetches each time. Separately, clearing cached icons for the app list does not actually drop them. The icons already in the image loader's memory cache should be found and shown for their URL at whatever size they were loaded, and clearing should evict them.

Right now AppIconFetcher looks up an icon with diskCache.get(id), where id is the icon URL, and clears entries with diskCache.remove(item.iconUrl). That cache is the image loader's memory cache, and its keys are not bare URLs. They are the URL with a size suffix, "url_WxH". So a plain get on the URL probably never hits, and a plain remove probably never evicts anything. The image loader is set up with the screen width and height in LatinApplication.onCreate, so the size part of the key depends on the device. I cannot rebuild it reliably here.

Universal Image Loader has MemoryCacheUtils, which knows this key format. I will use findCachedBitmapsForImageUri(id, diskCache) for the lookup. It can return several bitmaps if the URL was loaded at more than one size. I will take whichever one the loop leaves last, since any size will do for an icon. The existing null check and isRecycled check stay as they are. For clearing, I will use removeFromCache(item.iconUrl, diskCache), which drops every size. A test should load an icon through the wrapper, then confirm the fetcher returns a drawable for that URL. After the clear path runs, a second lookup should give nothing.